UserPreferences fails to serialize its itemsByName map when it is written to a Parcel. The local variables that handle the map are typed with BackupManager values, which does not match what the map actually holds. Parceling should use the map's real value type so it compiles and round-trips correctly.

In writeToParcel, after the disconnect flags, the code copies this.itemsByName into a local HashMap<String, BackupManager>. It then iterates the entry set, writing the size followed by each key string and value Parcelable. The map's values are Credentials, so the BackupManager typing is wrong. It probably will not compile, though if it did, the entries would still be written as Parcelables of their runtime type. The fix is to type the local map, the entry set and the loop variable with Credentials. The null handling, which writes 0, and the size-then-pairs layout stay as they are.

I am not adding a cast or a raw type. That would only hide the mismatch. The matching read path in the Parcel constructor or CREATOR still needs a look, to confirm it reads a count and then string/Credentials pairs with the right class loader. A test should parcel a UserPreferences with a null map, an empty map and a populated map, unparcel each one, and check that the keys and Credentials values come back equal.